The text codec tests keep their own private copy of the field-by-field ServiceStatus comparison. The binary codec tests already have an equivalent helper. The two copies have drifted: the binary one first asserts that the decoded status is non-null, and the text one does not. When a status goes missing after the JSON round trip, the text tests fail with an unclear error. I want both codec test classes to check decoded service statuses the same way, from one definition, so that future fields only need adding in one place.

TextCodecTest now defines a private static assertStatus. It compares servicePid, state, the launch and current times, CPU, memory, virtual memory, thread count, network send and receive rates, and the runtimeProps and limitProps maps. BinaryCodecTest has a private assertStatus with the same signature, and it begins with assertNotNull(a). That check matters in the text test. The routersStatus and nodesStatus lookups can return null if the JSON round trip drops an entry. With the text helper, that would show up as a NullPointerException on the first field access, not as a clear assertion failure.

I could add the null check to the text copy. That still leaves two lists of fields to maintain in parallel, which is how they drifted in the first place. Pulling the helper out into a new shared test utility class is also possible, but it adds a file for a single method. The smaller step is to make BinaryCodecTest.assertStatus package-private and call it from TextCodecTest. This assumes both test classes are in the same package. They probably are, since the text test already uses the codec types without extra qualification, but the package declarations still need a look. The rest of the binary helper's body beyond the null check and servicePid also needs a look, to confirm it covers every field the text copy checked. If it covers fewer, the text tests would quietly lose coverage.

Then I delete the private helper in TextCodecTest and qualify its three call sites. Those are the hostStatus comparison, the router1 lookup, and the grp/node1 lookup. These tests themselves need no new assertions. They already check that the key sets match before dereferencing. The real check is that both test classes still compile and pass after the move.